When a user extracts the sound from a file in the audio editor, the result is not treated like a recording. No waveform appears for it, and after the coin payment succeeds the screen shows "图币支付成功" but the audio is never uploaded, so the flow stalls. The extracted audio should be used as the voice and uploaded once payment succeeds.

In the extraction callback, the code builds a vocalsName and sets new_index to "开始分离人声", but it never records fileName anywhere. So music_path keeps whatever it held before, which is probably a recording path or nothing, and the waveform view is never set up for the extracted file. In the payment result handler, the branch where member_id is not "0" only updates the status text. Nothing starts the upload, and loading is only hidden in the failure branch.

I'll treat the extracted file the same way a recording is treated. I'll assign fileName to music_path and call initWaveView(fileName) so the user sees the sound they are about to submit. In the success branch I'll call asyncPutMusic(music_path) so the paid flow continues to the upload. I still need to check whether asyncPutMusic hides loading and updates the status when it finishes, and what happens if music_path is still empty when payment succeeds. A test should confirm that after extraction the waveform reflects the extracted file, and that a successful payment uploads exactly that path.